The chat list's scroll listener reaches the page only through a holder object's chatListPage field, and the other chat-list helpers go through similar intermediaries (ChatItemHost, ChatController, ChatSessionPresenter). The chat list should be one page type that its helpers refer to directly. That makes the code simpler to follow and to maintain.

Today ChatListScrollListener holds a ChatListHolder. On each scroll-state change it calls ChatListPage.onScrollIdle or ChatListPage.onScrolling with holder.chatListPage. States 1 and 2 count as scrolling, and 0 and any other value count as idle. The holder adds nothing but an extra hop. The other helpers have the same shape: ChatRequestCoroutine goes through parent.page, SendChatCoroutine through parent.page, and ChatSelectionHandler, ChatViewLauncher and NoticeShower through a ChatSessionPresenter owner. Now that ChatListPage is a single fragment that creates and registers these helpers, each of them can take the page itself.

I will type the listener's field and constructor as ChatListPage and pass the holder straight to the static calls. The page registers the listener with ChatListScrollListener(this). The state mapping stays exactly as it is. Callers that construct the listener from a holder still need a look. A test should check that states 0 and 1 reach the page as idle and scrolling, that 2 maps to scrolling, and that an unknown state maps to idle.